The test classes have javadoc that opens with scenario codes such as "S9:", "S9 rule:", "P1–P3:", "P3 checks:" and "P7:". These codes point at a numbering scheme that the code does not define anywhere, so a reader gets no meaning from them and has nothing to look them up in. The comments should state plainly what each test covers. The explanations after the codes are fine and should stay as they are. The codes should go wherever they appear, so the test docs stand on their own.

In ScreamGreetTest, the class javadoc starts with "S9:". The tests screamGreetsTheUsersShown, quietScreamFails and thirteenthUserOnTheThirdPage start with "S9:" or "S9 rule:". Each comment then describes the behaviour well: the 3 s hold, the 20 dB threshold, the four greetings out of ten a day, and "换一批" paging six at a time. The only problem is the prefix. It refers to an outside list of scenarios that a maintainer cannot find from the code.

I will delete the prefix and keep each sentence as it is, capitalising the first word where the prefix used to sit. I considered replacing the code with a short descriptive label, but the sentence already says what is checked, so a label would repeat it. MineTest has the same pattern with "P1–P3:", "P1 and P2:", "P3:", "P3 checks:" and "P7:", so it needs the same treatment. Other test files probably carry these codes too and still need a grep. "P3 checks:" keeps its meaning if it becomes just "Checks:".

Only comments change. Test names, the @Config shadows, the LoudMic amplitude values and the assertions stay the same, so behaviour cannot shift. No new test is needed. The existing suite should still compile and pass. When I check the result, I will confirm that no "S<n>" or "P<n>" prefix is left in the javadoc and that no descriptive wording was cut by mistake.